In StreamerListFragmentTest, the helper that fetches a streamer row from the online list is flaky. If an answer is still arriving and changes the list, the row at the requested position may not be laid out yet, and the test crashes on a null view holder. Tests should instead wait until the row actually exists.

Right now the `card(position)` helper lays out `b.onlineRv`, scrolls to the position, lays out again, then calls `findViewHolderForAdapterPosition(position)!!` and binds it. It checks only once. If a response is still being delivered when the helper runs, the adapter may not hold that position yet, or it may be about to change. In that case the holder is null and the `!!` throws, and whether that happens depends on timing.

I'll wrap the layout, scroll and lookup in `awaitMain`, which probably already exists in this test to poll a condition on the main thread. Each try redoes the full lay/scroll/lay sequence, so a list that changes between tries still gets measured again. The helper returns once the holder is non-null, and the holder is captured in a local variable so it can be bound afterwards. I'm not adding a fixed sleep. The tests that call `card` stay as they are, and the resulting behaviour should be that a card bound after a late update is found instead of crashing.